The sending database helper compiles an SQLiteStatement each time it reads the last send time or the last partial-success time, or updates the last send time, and then never releases that statement. These calls run often, so unclosed statements pile up until the connection is cleaned up. The static singleton instance and database handle are also plain fields that several threads read. I want these queries to release their statements every time, even when the query throws, and I want threads to see the shared singleton state consistently.

In getLastPartialSuccessTime, getLastSendTime and updateLastSendTime, the code calls database.compileStatement, calls simpleQueryForLong, and keeps the result. The statement is never closed. Each call therefore holds on to a native prepared statement until finalization, and if simpleQueryForLong throws, nothing releases it at all. The static instance and database fields are plain statics. A thread that reads them without holding a lock may see a stale value or a reference that is not fully published.

The fix is small. I declare the result, run simpleQueryForLong inside a try, and close the statement in a finally block. The returned value stays the same, and so do the queries, including the string-concatenated schedule names. In updateLastSendTime, the ContentValues update after the query stays as it is. I considered a shared helper, but the SessionDatabase query also binds a parameter, so writing try/finally in place at each site is simpler and matches how I handle that one. For visibility I mark instance and database volatile here and in the sibling databases. I leave dbHelper alone, since it is probably only touched during construction, though that still needs a look.

The same pattern has to change in SessionDatabase's getLastIdForRoutine, and the volatile change applies to ReportDatabase and MeasurementDatabase too. A test should check that each getter still returns the max TIME for the schedule, and that repeated calls don't leak statements. It should also check that a query that throws still closes its statement.